The stock exchange enable form crashes when the state and city lists finish loading before the user's profile is available, or when the profile has no data. The screen should handle this case without crashing, so users can still reach the form.

In loadSuccess, the presenter calls view.build with userProfileFull.data.state, birth_location, register_type and register_state, together with the state and city lists and userVirtualAccounts. Only after that does it store stateModelRests and cityModelRests. If userProfileFull or its data is still null at that moment, probably because the location load finishes before the profile load, the field access throws a NullPointerException and the lists are never stored.

I am guarding the view.build call with a null check on both userProfileFull and userProfileFull.data. The two assignments stay after the guarded call and no longer depend on it, so the lists are kept even when the build is skipped. This does not build the form later once the profile arrives. The profile callback still needs a look to check whether it triggers view.build with the stored lists. A test should show that loadSuccess with a null profile, or a profile with null data, does not throw, does not call view.build, and still stores both lists.